The methods paintBack and paintFront in FriendPanel do no painting. One positions the title, icon and column children, and the other only returns the quest objective. The names mislead callers and readers. Each should carry a name that says what it does, so the code is easier to follow and safer to change.

paintBack in FriendPanel lays out the children. When count is not 0 it narrows the title, keeping 17px more room on its right. It also places the icon when iconRect exists and finishes by setting col's Y to 4. setItem calls it after refreshState when relayout is requested, and FriendItemPanel's constructor calls it directly. paintFront just returns objective. I'll rename them to layoutChildren and getObjective. This is a pure rename, so the method bodies and the refreshState-before-layout ordering stay as they are. The comments that mention paintBack, here and in FriendItemPanel, need to say layoutChildren instead.

Every caller has to be updated. FriendListScreen2 looks an item up by comparing its objective, and FriendListScreen3 checks isCompletedVerified on each panel's objective. Both screens also call paintBack and paintFront on their scroller, but that is a different class. Those scroller methods should get their own names, probably resetItems and refreshLayout, and must not be mixed up with FriendPanel's. Other classes use the same placeholder names, including UserCard, TextWidget, ColumnLayout and ParkManager's panel, and they need their own meaningful names. A compile plus the existing behaviour checks should confirm nothing else shifts.